Right-clicking a living entity with the 千里元星符 talisman in the main hand does not stop on the client: the client treats the click as unhandled and goes on to use the item as well. The entity interaction should be the only action taken.

In `m_6880_`, the entity-interaction handler, the first guard returns PASS for the off hand and also for any player that is not a `ServerPlayer`. On the client the player is never a `ServerPlayer`, so that guard returns PASS there. The `f_46443_` check that was meant to answer SUCCESS on the client is never reached. Because the client gets PASS, it probably falls through to the item's ordinary use, so one click does two things.

I'll keep the main-hand check first. Then I'll return SUCCESS on the client before any type check. Only after that does the `ServerPlayer` test apply, and it hands off to `tryTeleport(...).m_19089_()`. A server-side player that is not a `ServerPlayer` still gets PASS.

A test should pin three things:
- On the client, a main-hand interaction returns SUCCESS.
- The off hand still returns PASS.
- A server player gets the result from `tryTeleport`.

I'll add a short comment saying why the client answers SUCCESS.